The code marks its injection points with a placeholder annotation, unnamed.Inject2, instead of the real injection annotation. The wizard fragment's injected fields should use com.google.inject.Inject, consistent with the rest of the codebase. The intent is for dependency injection to recognise these fields and populate them.

Right now VistaWizardFragment imports unnamed.Inject2 and puts it on six fields: mSnackbarPresenter, mOrderState, titleManager, cinemaService, stateMachine and stateMachineActions. Whatever that annotation is, it isn't the standard one. The same swap is happening across many classes, Kotlin constructors and Java fields alike. The fix is to import com.google.inject.Inject and use it on each of these fields, with no other edits. I'm not renaming fields or changing their visibility. mOrderState stays public and the rest stay private, since field injection via Guice handles private fields.

I'm not going to alias or re-export Inject2. A leftover placeholder would keep the mistake alive. Other sibling files in this sweep are moving off unnamed.Predicate, BarcodeFormat and DateTime in the same way. I still need to check that every other use of Inject2 is replaced, so the placeholder can eventually go away. A test should build the fragment through the injector and assert that each of the six fields is non-null.